The TaskRunnable task that attaches a decoder output surface to a renderer still points at the old app.media2 decoder and renderer classes. The export path now uses the app.export video decoder and renderer. The task needs to work against those so the export decoder receives its frames in the renderer's texture.

Right now the surface-setup branch in TaskRunnable reads renderer.decoder as a BaseDecoder. It takes the texture id from renderer.frameBuffer.textures[0] and builds a SurfaceTexture on it. It hooks decoder.callback as the frame listener and stores the wrapping Surface in decoder.outputSurface. After that it counts down the latch, and a failure goes into errors[0] instead. The renderer type behind this task has moved to app.export.VideoRenderer. That renderer holds an app.export VideoDecoder, keeps its textures under blitter.texId, and its decoder exposes frameListener and surface. So the old field names no longer match.

I only retarget the imports and field accesses. The order stays the same: the SurfaceTexture is created first, then the Surface that wraps it. I keep using the first texture slot, index 0. The latch and error handling stay as they are. I still need to check that blitter.texId[0] is allocated before this task runs on the GL thread, since a -1 or 0 id would give a dead surface. A test should confirm the decoder ends up with a non-null surface and listener, and that the latch is released.